In the travel policy list item, a policy whose end date can't be parsed shows the expiry caption with the literal word "null" in the middle. Its progress indicator also keeps whatever state a previously bound item left on a recycled view. The caption should just leave the date out. The indicator should only appear when both dates are known. The other policy types (cars, accident, property) need the same behaviour.

In GarantPolicyTravelViewHolder, untilTextView is built with String.format("%s %s %s") from R.string.before, the formatted dateEnd and R.string.before_year. The middle value comes from dateEnd.parse()?.let { … }, so when parsing fails it is null and "%s" prints "null". The indicator is only touched inside the `if (startDate != null && endDate != null)` block. Because RecyclerView reuses views, a holder that previously showed a valid policy keeps its old indicator when it is rebound to a policy with a missing date.

For the caption, I'll add an elvis `?: ""` so a failed parse prints nothing. The result is the two strings with a doubled space between them, which is acceptable. For the indicator, I don't want to reset its progress to some default, so I'll set indicatorView.visibility on every bind: VISIBLE when both dates parse, GONE otherwise. I'll use the same null check as the existing block. Each bind then fully determines the state, and GONE also frees the layout space. This needs android.view.View imported. The cars, accident and property holders get the identical fix.

A test should bind a valid policy and then rebind the same holder to one with an unparseable dateEnd. It should assert that the caption contains no "null" and that the indicator is GONE.